The `setSections` overrides across the Orden checker classes name their parameters inconsistently. Here it is `listTmp`, `nKom` and `sUhuMds`, elsewhere `o` and `STUFEN_NAMEN`. This makes the overrides hard to read and compare. They should use one clear, shared set of parameter names, with behaviour unchanged.

In `CheckTraunreychOrden.setSections`, the parameters are called `listTmp`, `nKom` and `sUhuMds`. The first is the result list added as the section, the second is the stage passed to `setSectionCount`, and the third holds section names. These names say nothing about what the values are. Other checkers use `o` and `STUFEN_NAMEN`. I am renaming them to `result`, `stufe` and `sectionNames` here. The sibling overrides get `checkable` and `sectionNames`, and all of them keep `curStufe`. This is a pure rename inside the method body.

Nothing else in the method changes. `isAbgeschlossen(getAktuelleOrdenStufe())` still runs first so that `count` and `nAnz` are current. The summary section is still removed before it is re-added. The target is still `nAnz * 4`. Java overrides do not depend on parameter names, so callers and the abstract base are unaffected. A compile is the main check. Any existing section-count test should still pass unchanged.